The flight module's data binding classes do not compile. They import nested resource classes like R$layout directly and reference layout IDs through them, and Java source cannot resolve those. The bindings should reference resources the normal way, through the module's R class, so the module builds and its sheets and list items inflate correctly.

In FragmentOldFlightPriceDetailSheetBinding, both static inflate overloads pass R$layout.fragment_old_flight_price_detail_sheet to ViewDataBinding.inflateInternal, and the file imports com.fenmetor.flight_module.R$layout. A dollar-sign name like that is not how Java source refers to a nested class, so the reference is unlikely to resolve against the generated R. The fix is to import com.fenmetor.flight_module.R and write R.layout.fragment_old_flight_price_detail_sheet. Everything else in the inflate calls stays as it is: the root and attachToRoot arguments, the null/false variant, and the component parameter.

The same pattern runs through sibling bindings. ItemFlightSearchSortBinding and ItemPaymentTypeBinding use R$layout. Some Impl classes use R$drawable and R$string, and some import unrelated classes where a binding adapter is expected, so they all get the same treatment. For this file, there is no behavior to test beyond compiling. A sensible check is that inflating this binding with and without a parent produces a non-null root whose layout matches fragment_old_flight_price_detail_sheet.